In TrackingManager's Firebase user-property update, the value read from UserDataManager.team is held in a local called `user`. That name is misleading, because the object is a team whose fields include the sport, subscription, member role and age range. Rename it so it says what it holds. Tracking behaviour must stay exactly the same: same properties, same values, same empty-string and "false" defaults.

Right now updateFirebaseProperties reads UserDataManager.team into a local named `user`. If it isn't null, it sets premiumTeam from isPremium and impersonatedProfile from isImpersonating, as the strings "true"/"false". Sport, plan, role and ageRange come from safe calls that fall back to "". The only problem is the name. Someone reading `user!!.isPremium` or `user?.me?.realRole` would think it is a user object, but it is a team, and `me` belongs to it. I'm renaming the local to `team` at every use. The isNull check, the `!!` after it, the safe calls and the defaults all stay as they are, so the properties sent to firebase.setUserProperty don't change.

The same cleanup goes into PopUpManager: `profile` becomes `profileChallenge`, and a Gson pair string becomes `pairString`. The magic 86_400_000L there also becomes DateUtils.DAY_IN_MILLIS, which is the same number of milliseconds. Since nothing about behaviour changes, existing tests should pass untouched. If I add one, it should check that a null team gives empty strings and "false", and that a premium, impersonating team gives "true" for both flags.